The logo uploader's response check reads the frame's sequence number through a single-purpose wrapper tied to the timestamp code. The sequence field should be read through the shared optional-integer parser so that sequence handling is consistent across jobs, with the existing mismatch and absent-field behavior unchanged.

In the frame callback, `LogoUploader` wraps the incoming frame in `DataFrameSequence` and checks its `present` flag. If the flag is false it returns early. Otherwise it compares `frameCounter` with `value`: a mismatch raises `INVALID_COMMAND_NO_FOR_UPLOAD_LOGO` through `listener?.onError`, and a match takes the else branch. I want to swap that wrapper for `ParsedInt` and read it through `isPresent()` and `getValue()`. The control flow and the error stay as they are. It's worth confirming that `ParsedInt(frame)` parses the same byte offset and width as the old type, because the counter comparison depends on that.

Other call sites of `DataFrameSequence` probably need the same treatment, and the type can probably be dropped afterward; I still need to check that. A test should cover three cases. A frame without the field is ignored. A matching sequence advances. A mismatched one reports the error and leaves `frameCounter` where it was.